In the generic property tab, requirement elements still show the generic ID row, although requirements probably handle their ID elsewhere, so the field is redundant or confusing there. For requirements the generic ID row should stay hidden. For all elements, the extra rows a tab contributes should appear above the ID row, not between it and the definition.

Today the form is built as visibility, the two alias rows, the ID field with its action and focus listeners, then whatever the tab adds through addRows, and finally the definition label. On update, the ID row's visibility depends only on StructureCellRenderer.showsId(element). So any requirement that showsId accepts gets the generic ID field. I want to keep that check and add a second condition, ClassifierTypes.isRequirement, rather than changing showsId, which is shared with the structure renderer and would change the tree display too.

isRequirement takes a UClassifier, so I cast element. Because the && short-circuits, the cast only runs when showsId is true. I still need to confirm that showsId never returns true for a non-classifier, or this throws a ClassCastException. I'm also moving the addRows call ahead of the ID row so the added rows come before it; the listeners stay as they are. A test should check that the ID row is hidden for a requirement, still visible for other elements showsId accepts, and that the row order is right.